The push handlers log through the old Log2 class. Some import it from com.gartaro.engine.log and others from com.gartaro.engine.debug. They should all use the engine's single Logger class, so that debug output from every push handler follows one switch and one API.

PushHandle1412 imports com.gartaro.engine.log.Log2. After it sets effectManager.notice to the new team name and refreshes dataCS, it checks Log2.isEnabled(). If that is true, it builds a notice message, adds it to the recent messages and calls Log2.log. Sibling handlers do the same, but some import Log2 from com.gartaro.engine.debug instead. So the handlers depend on two differently packaged classes, and the enabled check is a generic flag rather than a debug-level check. I want every handler to go through com.gartaro.engine.log.Logger. The guard becomes Logger.isDebugEnabled(), and the log and warn calls move to Logger.log and Logger.warn with the same tag and text.

For this file the change is only the import, the guard and the log call. The state updates before them stay as they are. Every other handler that still references either Log2 needs the same edit, and that still needs checking across the project. A test should cover two cases. With debug enabled, the 1412 push must still add the message to the recent messages and log it under the "unpakPush1412 " tag. With debug disabled, it must do neither, while the team name update still happens.